The NFC menu screen (the "EX선불카드" menu) no longer builds against the shared base activity, dialog builder, session object and preference helper. Those were reorganized, and this screen still calls them by their old names. It also still refers to the old activity stack and the old session back-reference. The screen should compile and behave exactly as before: show server log responses, apply the one-minute duplicate-payment guard before charging, send the user's CI with the card query, and use the same toolbar and dialogs. It matters because the NFC charge flow cannot ship until this screen builds.

Right now `NfcMenuActivity` overrides `onServerResponse` from `BaseActivity`. It registers itself in `BaseActivity.activityStack` and stores itself in `NfcSession.activity`. It sets up its toolbar through `initToolbar`. Before opening the charge screen, it asks `NfcSession.isChargeTimeExpired(this)` for the duplicate-payment check. Its two notice dialogs call `setGravity(Gravity.START)` on `BaseDialog.Builder`. It reads the IPIN CI through `this.preferences.getString`. None of those names match what the shared classes now expose, so the file fails to compile. There is also a subtler risk. If a method name stopped matching, the `@Override` annotation catches it at compile time instead of the server response handler silently never being called.

The fix is to follow the names the shared code uses now: `onResponse`, `activityList`, `NfcSession.menuActivity`, `initMenu`, `NfcSession.getTimeCheck1Minute`, `setGravity2`, and `common.getEncodedPrefString`. The sibling activities being updated alongside this one already use that vocabulary. For example, `getEncodedPrefString` is used for SHARED_USER_IPIN_CI and SHARED_RESTTID elsewhere. The point is consistency with them. I don't want to add compatibility shims in the base classes, because that would keep two names alive for the same thing. Keeping the old `@Override` by reintroducing `onServerResponse` upstream would also split the callback path.

A few things need care. The charge gate has to keep its polarity. Charging opens only when the one-minute check returns true, and otherwise the duplicate-payment notice shows. So `getTimeCheck1Minute` must mean "the minute has passed", not "still within the minute". I still need to look at it to confirm. The comment above the call names the old method, so it is worth a glance for accuracy. The CI lookup moves from `preferences` to `common`, and it still gets `URLEncoder.encode(..., "euc-kr")`. I should check whether `getEncodedPrefString` returns the raw stored value or an already-encoded one. If it is already encoded, the query would probably carry a double-encoded CI. That is described as intended in the smart-toll payment screen, but this screen's comment describes a single EUC-KR encoding. The exception path stays the same: if encoding throws, `ipin_ci` is simply omitted. `setGravity2` should still left-align the multi-line Korean notices. `NfcSession.menuActivity` must be the field other NFC code reads when it wants this menu back.

Beyond this file, the other NFC activities, the payment screens and the session class are being moved to the same names. Anything else that still touches `activityStack`, `NfcSession.activity`, or the old session code constants needs a look so the rename is complete across the project.

For tests, I want to pin down a few behaviors. A "LOG" primitive delivered through `onResponse` reaches this activity's handler. With a recent interrupted charge, tapping charge shows the duplicate-payment notice, and after the window passes it opens the charge screen. The outgoing card query contains `ipin_ci` encoded exactly once as EUC-KR, given a known stored CI. After `onCreate`, the activity appears in `BaseActivity.activityList` and in `NfcSession.menuActivity`.